When the server returns no brands, the brand selection screen fails to open. It should show an empty selection, with the content visible, the loading indicator hidden and no bubbles. Also, after a login through the login screen returns here, the username field on this screen stays empty, even though the user just logged in with a username. That username should appear in the field.

In prepareSelectionBrandsForBubbleView, a worker thread shuffles the brands list and then reads brands.get(i) to check whether the first brand has bubble size 1. When the list is empty, that read throws. The comment even says the list must not be empty because index 0 is read unconditionally. I could stop earlier, before starting the thread, when the list is empty. That would skip whatever the thread does afterwards to hand the list on, which probably includes revealing content and hiding the progress indicator. So I'd rather guard only the reorder check with !brands.isEmpty() and let an empty list flow through as it is. I'll update the comment to say an empty list is handed on unchanged, and that it still has to be an ArrayList for the Bundle cast.

Separately, in onActivityResult for request 4001, the code takes the JWT and calls fetchUserProfile, but usernameEditText stays blank. LoginActivity stores the username in AppPreferences under "username", so I'll fill the field from there, defaulting to an empty string. A test should seed the stub server with an empty brands array and open the screen without user-specific brands. It should then assert three things: contentView becomes visible, loadProgress is GONE, and bubbleView has no children.